In HeroImpDialog, the click handling for each row of the hero info list is an anonymous listener inline in the adapter's convert method. Tapping a row should still open the API call info dialog for that item. The handler should be a reusable, named piece of code that the adapter binds per row, so the adapter stays small and the behaviour is easier to maintain and test.

Right now HeroInfoAdapter's convert method sets an anonymous View.OnClickListener on the root view of each row. That listener builds an ApicallInfoDialog from the enclosing activity and the row's Option, then shows it. The anonymous class reaches the enclosing dialog implicitly, which ties the click logic to this one spot. I want a named ApiInfoClickListener that takes the adapter and the item, so convert just wires it up.

For the listener to get the activity, I give the adapter an explicit `dialog` field that holds HeroImpDialog.this, and the listener reads the activity through it. The listener class is probably in another file and still has to be written. It must take (HeroInfoAdapter, Option) and do exactly what the old onClick did. A test should check that clicking a row opens ApicallInfoDialog with that row's item. It should also check that rows keep their own items after the adapter recycles views.